In the city picker's response parsing, the nested loops that flatten the server's grouped city data use names like jsonArray1, jsonArray and jsonObject1. These say nothing about which level of the response each one holds, so the code is hard to read and easy to get wrong. Rename them to describe their contents, with no change in behaviour.

When the response code is 100, the select-city handler clears cityList and reads "data" as an array of groups. It loops over each group's "cities" array and builds a City from each entry. The id comes from "areaId", firstN is the uppercased "firstLetter", and the name comes from "areaName". The trouble is naming. The outer array is jsonArray1, the inner one is jsonArray, and each entry is jsonObject1, which sits right beside the response jsonObject. That makes it easy to call a method on the wrong level. I'll use groupArray, cityArray and cityObject so each name matches its place in the data.

This is only a rename. The keys, the optString calls, toUpperCase, the clear-only-on-100 behaviour and the server-order flattening all stay as they are. A missing letter still becomes an empty string. I'm not pulling the parsing into a helper, because that would go beyond a readability fix. A few other screens with the same numbered-name habit are being tidied alongside. A parsing test would pin down that the ids, names and uppercase letters come out the same as before.